Several integration test classes each register their own anonymous JMX listener on the NotifyManager, and each filters and unwraps notifications in its own slightly different way. The same subscription boilerplate is copied everywhere. Tests should share one way of subscribing a console to server notifications, so the tests stay consistent and are easier to maintain.

In TrapTest's setup, the code adds a NotificationListener on the "Local:name=NotifyManager" object name. That listener keeps only notifications whose message is "MAlert" and stores their user data in alerts. AlertTest, MonitorTest, DiscoveryTest and ServerTest repeat almost the same block, but some filter differently and some store the whole Notification. I want a single shared TestEnv.subscribe(console, list) that just appends every raw Notification to the list. Any filtering and unwrapping then moves to the reading side. A listener helper that takes a filter is the other option, but the filters vary by type and by message, so collecting everything keeps the helper simple.

Here that means the alerts list now holds Notification objects, so received() has to cast to Notification and call getUserData() before it casts to MEvent. It still takes the first entry after polling up to 30 times at 100 ms. Since nothing checks the "MAlert" message any more, that first entry is probably still the trap alert, but it should be checked that no other broadcast arrives earlier in this test. With the listener gone, the Iterator, NotificationListener and ObjectName imports become unused. The existing trap assertions should keep passing unchanged.